The reactive combiners and call sites refer to RxJava through unclear short names such as rx.c.g_2, rx.c.f_2, method a and single-letter operators. Nobody can read or maintain them that way. They should use RxJava's public names like Func3 and call, with the same behaviour.

TripleFunction is a stateless singleton. Its method a receives three Objects, casts them to String, Map and List in that fixed order, and returns Triple.create of them. The type it implements, rx.c.g_2, and the method name a are unclear. The sibling combiners use rx.c.f_2 and rx.c.g_2 in the same way. In SearchFragment, chains like .c(...).n(...).a(...) hide what the operators do. I map each one to its public RxJava name: Func3 and call for three arguments, Func2 for two, plus take, subscribe, doOnNext, switchMap, observeOn, debounce, filter, distinctUntilChanged, Observable.just and AndroidSchedulers.mainThread.

I rename instead of wrapping or adding adapters. The renamed types carry the same shape, so the casts, argument order and singleton behaviour stay exactly as they are. Every combiner and call site has to move together, or compilation breaks. The remaining files probably still need a look for leftover short names. A test should check that getInstance().call with a String, a Map and a List gives a Triple holding them in that order, and that a wrong type still throws ClassCastException.